Order-detail tests outside the fragment package hard-code seed order numbers such as "20240610100901" instead of using the ones OrderScreens already defines. If the seed data changes, those literals can drift without anyone noticing. All tests should share one definition of each seed order number.

OrderScreens holds the seed orders' numbers by orderId (NO_1001 through NO_1016) as package-private static finals. Only tests in its own package can reach them. OrderDetialActivityTest probably sits in another package, so it repeats "20240610100901" as a literal both in open() and in the clipboard assertion, and "20240612100301" in open(). Making the constants public lets it use OrderScreens.NO_1009 and NO_1003. I prefer this to copying them into each test or starting a second holder class, because OrderScreens is already documented as the place for them. The values stay exactly the same, so behaviour does not change.

In the same pass, MyAccountActivityTest drops its private text(View, int) helper and statically imports OrderScreens.text. That only compiles if text is public, which still needs a look. No new test is needed. The existing detail and copy tests should pass unchanged, and they still pin the number shown and the number copied to the clipboard.